The navigation helper in AppNavigator depends on an activity-tracking class from the commons library whose names carry no meaning. The class is called a_2, its singleton accessor is h(), and the "finish everything except this class" call is f(). Anyone reading the login flow or the duplicate-launch guards has to open the library to learn what these calls do. The tracker and its methods should have descriptive names, and AppNavigator and the other library helpers should call it through those names. Behaviour must not change at all, so the guards and the login reset keep working exactly as before.

AppNavigator calls the commons activity tracker through a_2.h(). In the login flow it calls a_2.h().f(LoginActivity::class.java.name) to finish every live activity except LoginActivity. In openSplashAd, the two startActivity overloads and startActivityForResult it calls a_2.h().getActivity(name) and launches only when that returns null. The KDoc on the intent overload also names a_2.h().getActivity. From the library's own documentation, a_2 is a stack of live activities, oldest first, kept up to date through Application.ActivityLifecycleCallbacks. h() returns the singleton, k() returns the top activity or null, and f(className) finishes all activities whose class name differs. None of that meaning shows at the call sites.

I'm renaming the class to ActivityStack, h() to getInstance(), f to finishAllExcept and k to getTopActivity, and keeping getActivity, all(), attach and removeFinished as they are. I could leave the class name alone and only add doc comments, but every caller would still read as a_2.h(). A straight rename makes each call site explain itself, and bodies stay untouched, so semantics are identical. It also touches other files. AppHolder.init has to call ActivityStack.getInstance().attach(application). Base64Codec's exitApp and release have to go through the new names. The {@link} references in both classes' Javadoc need updating too. Any other caller of a_2, h(), f() or k() elsewhere in the project probably exists and still needs a look before this compiles.

No edge cases change. An intent without a component is still never started, and getActivity still keys on the class name. A test should check three things: startActivity is a no-op when an activity of that class is already tracked, openSplashAd returns early while a SplashActivity entry exists, and the login path leaves only LoginActivity unfinished.